When fetching content URLs fails, the error callback crashes if the server's error body is not a byte array or is not valid JSON. The callback should tolerate these cases and carry on without a server message, as it already does when there is no response.

In the failure path of ContentUrlFetchCallback, I cast error.getResponse().getBody() to TypedByteArray, turn its bytes into a string, and hand that to Gson to build a DataResponse. The only catch is for NullPointerException, which covers a missing response or body. If the body is some other TypedInput, the cast throws ClassCastException. If the server sends HTML or plain text, or a proxy page does, Gson throws a JsonParseException subclass. Neither is caught, so a failed request turns into a crash instead of a null errorMessage.

I could check types with instanceof and pre-validate the JSON. Widening the existing catch to a multi-catch of NullPointerException, ClassCastException and JsonParseException keeps the current "any failure means no message" design, so I'll do that and update the comment. That needs the JsonParseException import. Tests should feed a non-TypedByteArray body and a non-JSON body, and check that the callback completes with errorMessage null.